When the realtime server sends an event of type "output_audio_buffer.stopped", marking the end of the model's speech, the client does not decode it as its own event. It should decode to a dedicated event, so callers can tell when playback of the model's audio has ended.

SerializerProvider is one Function0 class that acts as several lazy serializer factories, chosen by kind. One branch lists the serializers for server events: InputAudioBufferSpeechStoppedSerializer, OutputAudioBufferStartedSerializer, ResponseAudioDoneSerializer and others. The "started" side of the output audio buffer is in that list, but nothing handles "output_audio_buffer.stopped", so that event probably decodes as some fallback rather than a specific type. The fix is to register a serializer for it in the same list, placed after OutputAudioBufferStartedSerializer to follow the existing ordering.

The serializer I am adding lives in the unnamed package and is reached through an INSTANCE field rather than as a Kotlin object like its neighbours. That makes me cast it to KSerializer<out PolymorphicBase> so it fits the list's element type, and I need to check that the cast holds at runtime. The other kinds handled by this provider should not need changes, though I should confirm that.

The test should decode a minimal payload of type "output_audio_buffer.stopped" with an event_id and assert that the result is unnamed.OutputAudioBufferStoppedEvent.